The video loader no longer matches the media data classes and helpers it depends on, which now use different names and a different LocalVideo constructor. Building videos from the media-store cursor has to line up again, so that each video gets the right values: id, bucket id, title, display name, path, bucket name, MIME type, duration, dates, size and resolution. Hidden video albums should be looked up through the current helper. The shared "local" cache folder should still have to exist before any videos are returned. Today the arguments land in the wrong places, so videos can show wrong sizes or durations, or the build fails.

Today loadVideosFromCursor creates the shared cache folder ending in "local" and returns null if it cannot. It then builds one LocalVideo per row, passing that cacheDir as the fourth argument. The remaining values follow in a fixed order: title, display name, data path, bucket id, bucket display name, MIME type, size, date modified (times 1000), date taken, duration and resolution. The video album loader also asks the helper for hidden buckets through getHiddenAlbumBuckets, and both album loaders declare their result collections as List<LocalAlbum>.

The data classes and helpers have moved on around this file. The copy and move tasks now call getDisplayName, getUri and FileExtensionUtils instead of getTitle, getContentUri and FileNameUtils. As far as I can tell, the LocalVideo constructor has been reordered in the same pass. The bucket id comes right after the id and no longer takes the cache directory. There is an extra slot after the bucket display name that the cursor has nothing for. Duration comes before the dates and size after them. Passing arguments in the old order is the real risk. Size and duration are both longs, so if the rest of the types happened to line up, the compiler would accept a swapped pair without complaint. I will check the constructor's parameter names before writing the call, not just its arity.

I am keeping the cache-folder check rather than dropping it along with the argument. The doc comment still promises null when the folder cannot be created, and callers may rely on that. I am only rewording the comment so it no longer claims each video is handed the folder. For the slot with no cursor column I pass null. What that field holds is unclear to me from here, so I need to confirm LocalVideo tolerates null there and does not dereference it early. The hidden-album lookup switches to getHiddenAlbumIds. I should check that it still returns values comparable to the bucket ids the loop tests against, because a mismatch would silently unhide albums. Narrowing list and unhiddenList to ArrayList is probably needed by something downstream that takes ArrayList, such as a Parcelable bundle or an adapter. That needs a look at where these lists go.

The other LocalVideo and LocalPhoto callers are part of the same rename, and any remaining callers of the old helper method or constructor order elsewhere in the project need updating too.

A test should build a cursor with distinct values in every column and assert that each LocalVideo getter returns the matching column. It should cover size versus duration, bucket id versus title, and date modified scaled by 1000. It should also check that an unwritable cache location still yields null, and that an album whose id is hidden lands only in the full list.